Pay and order helper calls, such as verifying payments, cancelling orders, loading the VIP category and goods, and opening the shop, still get the request language and write debug logs through VpnUtils and the old Logger class. The rest of the app is moving off those. VpnUtils mixes VPN preferences with unrelated device and locale lookups, and the old logger is being retired. The pay/order code should get the request locale from the shared device-info utility and log through the project's current logging utility. Server-visible behaviour and log text must stay the same, so the migration can finish without a regression.

Today this helper builds several request maps for PayVerify, OrderCancel and CategoryList. Each one fills the "lang" entry from VpnUtils.getLocaleHyphen(context). It also writes diagnostics through Logger.logError(TAG, ...): the "req cancel:" marker, the list of orders still needing verification, the root category result, the goods list with its success message, and the shop data dump. Nothing is broken functionally. The problem is that this is one of the last places still tied to the old helpers while the other callers move off them.

The surrounding code shows the direction. LoginUtil already takes the OS version, model and manufacturer from DeviceInfo, and its "lang" entry is moving to DeviceInfo.getLocale. The category screens are dropping the VpnUtils import entirely and switching to DeviceInfo.getLocale and LogUtil.logError. MyVipActivity swaps its Logger import for LogUtil. If this helper keeps calling Logger, the old class can't be removed. If it keeps calling getLocaleHyphen, pay requests could send a differently built language value from login and category requests. So I'll do the same mechanical swap here: DeviceInfo.getLocale(context) for each "lang" entry, and LogUtil.logError(TAG, ...) for each Logger call, with identical tags and messages.

I'm not pulling VpnUtils out of this file. The goods path still calls VpnUtils.putStringPref and putLongPref to cache "local_vip_goods" and its timestamp. Those are genuine preference operations, and moving them is a separate concern. The VpnUtils import therefore stays. This helper is declared in in.eltedor.common.util, the same package as DeviceInfo and LogUtil, so the new calls need no import. If the file imports Logger explicitly, that import has to go, though a same-package reference wouldn't have needed one. I also keep the existing TAG constant for logging. Some activities are moving to a different tag field, but this static helper has no reason to.

The main edge case is the value format. The old method's name implies a hyphenated tag, something like language-region. The server may parse "lang" that way on verify, cancel and category calls. I still need to confirm that DeviceInfo.getLocale returns the same hyphenated form and not an underscore or language-only form. If it differs, payment verification or category localisation could quietly change on the server. Login and the category screens depend on the same answer, so it has to be settled once for all of them. I also need to check that LogUtil.logError takes the same (String, String) shape and has the same gating as the old logger, so debug-only output doesn't start appearing in release builds.

Every "lang" entry in this file should switch, not just some of them. That covers the verify request with verifyData, the re-verify map built from a parameter object, the cancel request, and the category list request under the SpeedinVIP root. Leaving even one on the old helper would keep the dependency alive and could send mixed formats within a single purchase flow. The other files in the same migration (LoginUtil, SecondCategoryListAty, CategoryListAty, MyVipActivity) need matching edits so the old symbols can eventually be deleted.

A test should pin down that each request map built here carries "lang" equal to DeviceInfo.getLocale for the given context. It should also assert that the value matches the hyphenated format the server expects, so a future change to DeviceInfo can't silently break pay calls. A simple check on the order-cancel and verify parameter maps is enough to guard the keys "userId", "token", "orderId", "time" and "lang" together. Log output needs no test beyond confirming the file compiles without any reference to the old logger.